The 2D peak finder tests cover spectra that contain peaks, but nothing covers a threshold set above every point. I want that case pinned down: nothing is found, and the result is an empty array rather than null or an error. Callers should be able to rely on this.

The existing tests in PeakFinders2DTest cover a spectrum with peaks found above the threshold and check things like nucleus assignment, such as getNucleusY giving 13C. None checks what findPeaks2DLoG returns when nothing qualifies. That is the case callers are most likely to trip on. They want to read .length or loop over the result, and a null would break them. I am not certain how findPeaks2DLoG handles an empty result internally, so the test is the place to settle it.

I reuse the spectrum2D helper with the same HSQC-style setup: a 256 by 128 grid, a 13C indirect dimension and a single peak at 7.0 / 130 with height 100. I then pass a threshold of 1000, which should be above every point. The assertion is simply that the returned array has length zero. That fails if the finder returns null, and it also fails if noise or the peak somehow gets through. I keep it as a separate small test so the failure points straight at the empty case.